The view-binding code in our adapters and fragments, including the product list adapter, the item details dialog, the take-away order adapter and the outlet adapter, calls `findViewById` with the element type given and then applies `!!` to the result. The Kotlin compiler flags each of those assertions as redundant, which adds a lot of noise to the build warnings and makes the code harder to read. I want those redundant assertions gone across the codebase so the build is clean. The binding behaviour should stay exactly as it is.

In `ProductAdapter.ProductViewHolder.bind`, every view lookup has the form `itemView.findViewById<AppCompatTextView>(ResourceIds.someId)!!` or its `AppCompatImageView` counterpart, followed by setting `text`, `visibility` or `paintFlags`. The title, original price, final price and healthy-choice logo are all bound this way. When a special price exists, the original price view is also struck through by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into its existing `paintFlags`. That expression reads the same lookup a second time, with `!!` again.

The assertion adds nothing here. With the current platform signature, the generic `findViewById` is seen from Kotlin as returning a non-null `T`. So `!!` can never change the outcome. The compiler reports an unnecessary non-null assertion at every call site, and the same pattern repeats in `ItemDetailsFragment` on `requireView()`, in `TakeAwayOrderAdapter` and in `OutletAdapter2`. The fix is mechanical: remove `!!` where it follows a `findViewById`.

A tidier option suggests itself. `ProductAdapter` looks up `originalPriceText` four times in the special-price branch, so I could cache the view references in properties of the view holder. I'm deliberately not doing that now. This is a warning cleanup spread over many files, and keeping it a pure token removal makes review trivial and leaves behaviour provably unchanged. Caching the views, or fixing the `String.format("", ...)` calls (whose empty format string discards the price text), are real follow-ups. I don't want to mix them in.

The main edge case is that removing `!!` does not make a missing view safe. If an id is absent from the inflated layout, the platform-typed return still fails at the point where it is dereferenced, as it does now. So the crash behaviour stays the same, not better. I also have to leave the existing `?.` call sites alone. Examples are the second `tvProductTitle` lookup in the fragment, the `statusText` lookups and `acknowledgedLayout` in the order adapter, and the first `tokenNumberText` assignment. Changing those would be a style question outside this task, even though the compiler may accept them. In `TakeAwayOrderAdapter` the `tokenNumberText` text is set twice, once with `?.` and once with `!!`. I only drop the `!!` and keep both assignments. The remaining files that use the pattern need the same treatment. A project-wide search for `)!!.` after `findViewById` should find them.

Tests should confirm that nothing observable moved. A Robolectric or instrumented test of `ProductViewHolder.bind` should check three cases. With `special_price` null, `originalPriceText` is `GONE` and `final_price` equals `price`. With a special price, the original price is `VISIBLE`, its paint flags include the strike-through flag, and `final_price` equals `special_price`. The healthy-choice logo's visibility should follow whether `healthy_choice_logo` is null or empty. A clean compile with no redundant-assertion warnings in these files is the other check.